The callbacks in MultiBinder are written against interfaces and members with unclear names. These include the window-insets handler for the app bar, the accessibility swipe-to-dismiss action, and the HTML text-extraction visitor. Method names like b, l and p, and fields like h, v, f and c, say nothing about what they do, so the code is hard to read or change. These callbacks should be expressed through the standard AndroidX, Material and jsoup types and member names. Behaviour must stay exactly as it is: the same redraw and layout decisions, the same dismiss direction, and the same text output.

MultiBinder holds a target and a kind and implements many callbacks. In the insets callback it compares the app bar's stored insets, abl.h, with the new value. Only when they differ does it store the new insets, set will-not-draw unless abl.v is non-null and topInset is positive, and request layout. The swipe action, b(view2), asks the behaviour whether the view can be dismissed via w. It then computes a left-or-right direction from the layout direction and the direction field f, shifts the view a full width, sets alpha to zero and notifies c.z. The text visitor methods l and p take q_2 nodes and branch on l_2, s_2 and d_2. They call s_2.B to check trailing whitespace and d8.b_2.a to append normalised text.

Behaviour is not the problem here; legibility is. b, l and p are overrides of interfaces R.v_2 and s3.f_2 whose meaning is unclear. Fields like e.d and e.c give no hint that they mean "is block tag" and "tag name". The related helper elsewhere is also moving from its own insets listener to OnApplyWindowInsetsListener and WindowInsetsCompat. So I want this class on the real library contracts too.

I will have the class implement AccessibilityViewCommand and jsoup's NodeVisitor directly, overriding perform(view, arguments), head and tail. I could keep the current interfaces and add comments, but that leaves the obscure signatures in place and every reader still has to map them. Each accessor maps onto a library name:
- e.d becomes tag().isBlock and e.c becomes tag().name.
- o() becomes nextSibling() and y() becomes wholeText.
- node.b becomes parentNode().
- s_2.B becomes a last-character-whitespace check and l_2.I becomes a preserve-whitespace check on the parent.
- d8.b_2.a becomes StringUtil.appendNormalisedWhitespace.

On the Material side:
- w becomes canSwipeDismissView and f becomes configuredSwipeDirection.
- c becomes listener and z becomes onDismiss.
- h becomes lastWindowInsets and v becomes statusBarForeground.

Every condition keeps its shape, so only names change.

A few edge cases need care. The arguments parameter of perform is nullable and goes unused, which is fine. The CDATA check sits inside the TextNode branch, which relies on jsoup's CDataNode being a kind of TextNode; I should confirm that. Otherwise CDATA would stop being appended verbatim. The empty-buffer guard still prevents a leading space, and br is still matched by tag name. tail still adds a separator only after a block element whose next sibling is a text node. The RTL mapping of START_TO_END and END_TO_START must stay as it is.

The two whitespace helpers have to exist in this class or be reachable from it. I still need to confirm that, and that they behave like the old s_2.B and l_2.I. The imports from app.view go away. The Material and AppBarLayout members I now reference have to be accessible under these names. Any code that called MultiBinder through the old b, l or p names probably needs updating. The companion helper's switch to WindowInsetsCompat belongs to the same effort.

Tests should pin down the unchanged output:
- A block followed by text gets exactly one space.
- A buffer already ending in whitespace gets no extra space.
- An empty buffer never starts with a space.
- Text under whitespace-preserving elements and CDATA comes through verbatim.
- Other text is normalised.

For the swipe command, the view should be offset by its negative width in the leftward cases for both LTR and RTL, and its positive width otherwise. Alpha should be zero, the listener should be notified, and the command should return true. For insets, applying the same insets twice should leave the drawing flag alone and request no second layout.